The private byte-XOR helper in this class, and its copies in several other classes, uses single-letter names for the method, the byte array, the constant and the loop index, and the method name differs from class to class. That makes the helper hard to read and hard to recognise as the same routine everywhere. It should get clear, uniform names with its behaviour left exactly as it is.

Today `f` splits `x` into four bytes in `p`, XORs each with the int `M` (0x3a9a0732), and reassembles them with `& 0xFF` masks. Because of those masks only the low byte, 0x32, affects the result, so `x = 0` gives 0x32323232. Nothing is wrong with the arithmetic. The trouble is the names. `f`, `p`, `M` and `l` say nothing, and the other classes name the same routine `I`, `G`, `g`, `p`, `H` or `b`. In one of them the method and the local array are both `p`, which confuses a reader. I give every copy one method name and call the array `bytes`, the constant `key` and the index `i`. The comments follow the new names.

The code suggests folding the whole thing into `x ^ 0x32323232`. I keep to a pure rename so the change stays mechanical and plainly behaviour-preserving across every copy. Any call sites of `f` in this class still need a look and must follow the new name. A test should check that zero maps to 0x32323232 and that applying the helper twice returns the input, including negative values.